On the Settings screen, the cache row and its "clear cache" action do not really deal with the images the app has loaded. The size shown does not reflect the image cache, and clearing it does not empty it. That is because ImgLoader's disk cache sits somewhere other than where Settings measures and clears. Users should see a real, non-zero figure once images have been loaded. Tapping the row should leave that cache empty and show "0MB". The Settings test should prove both on real cached data instead of trusting the label alone.

Today the settings test opens SettingsActivity, clicks the terms, privacy, cache and About rows, and after the cache click it checks only for the "清理成功" toast and for tv_cache reading "0MB". Nothing loads an image first, so the test never shows that loaded images get counted or that clearing removes them. A label that always reads "0MB" would pass it.

The cause is probably that Glide, which ImgLoader uses, keeps its disk cache in the internal cache directory by default. Settings measures and clears a folder under the external cache directory. I want the images and the settings screen to use the same folder. I could move the Settings logic to the internal cache, but the settings code is already built around the external folder. So I would rather point Glide there: in MainApplication I call Glide.init with a GlideBuilder that uses ExternalPreferredCacheDiskCacheFactory, and I add a comment saying why. This factory still falls back to internal storage when external storage is not available. That is acceptable on devices, but under Robolectric I have to force the storage state to mounted, or the cache would land internally again. Glide's default folder name is "image_manager_disk_cache", and I build the expected path from getExternalCacheDir. I still need to check that the clearing code in Settings actually removes this folder and does not just reset the label.

In the test I first set ShadowEnvironment to MEDIA_MOUNTED. Then I fetch an image from the mock server with ImgLoader.downloadOnly and wait until OnDownloadFinish flips a flag. After that I open SettingsActivity and wait for tv_cache to end in "KB". A single small image should come out in kilobytes rather than "0MB". The wait is needed because the size is probably computed off the main thread.

After the clear click, I keep the existing toast check and the "0MB" check. I also assert that FileUtils.getFolderSize on the cache folder returns 0, so the test checks the disk itself and not only the label. The mock server needs to serve img/cache.png, which I still have to check in the test base.